When a bid's detail comes back from the server with no buyer attached, the auction confirmation screen fails while loading and never shows the bid. Users should still see the bid's details, such as its viewing date and status (for example "待同意" for a bid awaiting agreement), even when the buyer is missing.

In the confirmation activity's detail handling, `BuyerId` is set from `infoInVOList.getBuyer().getId()` straight after reading the sell bean, buyer status and buyer flows. A comment there already notes that `getBuyer()` is dereferenced before a null check further down. So a detail with no `buyer` fails at that line, and everything after it, including the look time and status fields, never gets filled in. The fix is to guard that one assignment with a null check rather than move or reorder the later buyer handling. When the buyer is absent, `BuyerId` keeps whatever it held from the previous load. That seems acceptable for display, though I should still check whether anything that posts with `BuyerId` needs to tell an unset value apart from a stale one.

The test opens the activity with `KEY_BUY_ID` "61" and feeds `auc/buy/detail` a `WAIT_AGREE` bid that has an `aucSell` but no buyer. It waits until the look time reads "2099-09-01", then asserts that the status field shows "待同意". This confirms that loading carries on past the buyer field and fills the rest of the screen.